ProviderFetcher, like the other coroutine classes in the package, declares its constructor, its factory method e and its invoke h with opaque types (t3.d_2 for the continuation, J3.A_2 for the scope). These signatures should use the standard Kotlin continuation and CoroutineScope types, so readers can see what each parameter means.

At present ProviderFetcher takes a t3.d_2 completion in its constructor and passes it to super(2, completion). Its e method returns t3.d_2, and h casts the scope to J3.A_2 and the completion to t3.d_2 before calling e and then k(p3.m_2.a). Those names say nothing about their role. The same pattern appears in DeviceCodeRequest, RefreshCoroutine, SectionLoader, VolumeUpdate and the other suspend-lambda classes, so I will rename the types in all of them together to keep the signatures consistent. I will use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified in all of these classes, instead of adding imports.

This is a type-only change. The field, the constructor body and the call to k with p3.m_2.a stay as they are, and I am leaving v3.i_2 and B3.e_2 untouched, though the p3.m_2 locals in ClearPreferencesAction and SaveApplicationIdCoroutine become kotlin.Unit. The risk is compatibility. The supertype v3.i_2 and the e method it overrides probably need to accept Continuation too, so I need to check them. Callers that pass a continuation into these constructors also need a look. A compile of the whole package will catch any mismatch, and a test can confirm that h still builds a fresh ProviderFetcher and runs it.